When a vote response arrives after the game has already moved on to another round or sub-round, the "already voted" flag is stored under the new round rather than the one that was voted in. The flag should always belong to the round the vote was cast for. Otherwise a player can appear to have voted in a round they never voted in.

In the vote call, the presenter sends a SpyVoteRequest built from roundId, roundSubId and newRound. In onSuccess, after clearing loading and messages, it does votedRecords.put(roundKey(), true). Because roundKey() is called in onSuccess, it runs when the response lands. If a state update advances roundId or roundSubId while the request is in flight, the wrong key gets marked. That round then counts as voted, and the round actually voted in stays unmarked.

The fix is to capture roundKey() into a final local just before enqueueing and use that captured value in the callback. I am not re-reading the fields or passing the ids through the callback, because one captured string is the smallest change that matches what the request sent. The comment about when the key is computed needs updating too. A test should start a vote, change the round fields before the response, and then assert that votedRecords holds the original round's key and not the new one.